The camera controller's "is opened" check, and CameraView's public isCameraOpen(), actually report whether the current camera faces the front, not whether it is open. That misleads readers and callers of the slow-mode switch and of capture. The check and its comments should be named for what they really report, with no change in behaviour.

Today CameraController declares an abstract isOpened(). CameraParams implements it by returning its frontFacing field, and Camera2VideoCapture always returns false. CameraView relies on it in two places. When switching to MODE_SLOW, it calls pausePreview() and sleeps 500 ms when the check is true. In capture, it passes isCameraOpen() as the first argument of preview.capture. The comments there and on pausePreview talk about an "open" camera, but the value is really the facing.

I could instead make isOpened return real open state. That would change when the pause and 500 ms sleep happen and what preview.capture receives, and that parameter probably expects the facing; I should check. So I rename the method to match what it returns, both in the abstract and in the two subclasses, and rename CameraView's public accessor the same way. I also fix the comments in CameraView and on pausePreview. Any other callers of isCameraOpen or isOpened still need a look, since the old names disappear. A test should pin the behaviour as unchanged: a front-facing CameraParams pauses before the MODE_SLOW swap, Camera2VideoCapture does not, and capture forwards the facing flag.